The city list that the "choose city" screen uses can only be driven by that one screen, so other screens that need to pick a city within a province cannot reuse it. They would have to duplicate the whole list. The same city list should serve those screens as well, each with its own tap behaviour.

Today SelectShiAdapter takes a SelectShiActivity in its constructor and stores it in a private field typed to that activity. mData and mProvince are private too. A subclass built for another screen therefore cannot construct the adapter with its own activity. It also cannot read the tapped city or the province when it overrides getView to attach its own click handling. I'd rather not copy the adapter or add a mode flag and a branch inside it. Instead I widen the constructor and the mActivity field to plain Activity and make mActivity, mData and mProvince protected. That lets a subclass layer new behaviour on the existing rows.

I need to check that nothing inside SelectShiAdapter calls a method specific to SelectShiActivity on mActivity. If something does, it has to be reached through Activity or behind a cast. Existing callers keep passing their activity unchanged. A test should pick a province and a city through the real screens and confirm that the returned city and province reach the caller.